In PostViewModel, the field that holds the "slug_id" navigation argument is named slugUuid. That reads as if it were a second post UUID, which it is not. A reader then has to check what getPostById falls back to. The name should match the argument it holds, so this fallback path reads clearly.

PostViewModel reads two navigation arguments in init. "uuid" goes into postUuid and "slug_id" goes into a field called slugUuid, and either one is an empty string when missing. getPostById uses getPostByUuid when postUuid is non-empty and otherwise calls getPostBySlug with the slug field. The slug field is passed only to a slug lookup and never treated as a UUID, so the "Uuid" suffix is misleading. Renaming it slugId matches both the "slug_id" key and getPostBySlug. I am not renaming the saved-state key or the repository method, because the key is probably shared with navigation code.

The field is private, so the rename stays inside this class. The uses are the declaration, the init assignment, the getPostById fallback and the KDoc that says the slug may be empty too, and that KDoc needs the new name as well. Behaviour does not change. A uuid still takes priority, and an empty slug is still passed through as it is. Any existing test of the fallback order should still pass without edits.